The Room type converter no longer compiles against the current model and serialization code. Every converter that turns a G7 model into a JSON string calls a free-standing `serialize(...)` helper, and the device-list parser builds each device entry with a `bleDeviceName` argument. The shared code now offers serialization in a different form, and the device class now takes `deviceName`. The converter needs to build again and keep storing and reading the same data for stop status, calibration status, time offset info, readings, device lists, calibration bounds and encryption info.

Right now six `from…` converters in `RoomTypeConverter` wrap a nullable model in `value?.let { serialize(it) }`. That covers `G7StopSensorStatus`, `G7CalibrationStatus`, `TxTimeOffsetInfo`, `G7DeviceList`, `G7CalibrationBounds` and `G7EncryptionInfo`. `fromListG7Reading` maps each `G7Reading` through the same helper and then passes the list of strings to `JsonHelper.gsonWithNoAdapters.toJson`. In the device-list decoding path, each entry is built from a pair: the product string is matched to a `TxProduct`, with `FendariaFlex` recognised and `G7` as the fallback, and `it.first` is passed as `bleDeviceName`. Both call sites now fail to resolve, because serialization is exposed as an extension on the objects and the constructor parameter is named `deviceName`.

I plan to switch every call to `it.serialize()` and rename the named argument to `deviceName = it.first`. I'm not adding a local `serialize` shim inside this class. That would duplicate the shared helper and could drift from how other code writes the same JSON. The null handling stays exactly as it is, through the `?.let`, so null columns still become null strings. The list converter keeps its two-step encoding, serializing each reading and then Gson-encoding the list, so rows already stored keep the same shape. This only holds if the extension produces the same output the old helper did, and I still need to check that where it is defined.

A test should round-trip each converted type through its `from…` and matching `to…` converter. It should also check that a stored device list restores `deviceName` from the first element of the pair, with both the FendariaFlex and the default G7 product mapping. Null input should still produce null output.